On devices set to a locale with a decimal comma, such as German, JDeviceInfo.getMemoryOfGB_DoubleOnlyNumber returns a wrong number or fails. The total memory in GB should come back correctly whatever the locale, and the test should cover a decimal-comma locale.

Today getMemoryOfGB_DoubleOnlyNumber takes the formatted string from getTotalMemory, strips everything except digits and dots, and parses the rest. In a locale that writes "3,5 GB", the comma is stripped, so the result is 35, or parsing fails outright. The unit is also dropped, so the number is in whatever unit the formatter picked. Rather than patch the regex to also accept commas, I will stop parsing a display string at all. I will read ActivityManager.MemoryInfo.totalMem and divide by 1e9, which uses the formatter's 1000³ GB. If the memory cannot be read, totalMem stays 0, so the method returns 0 instead of throwing.

The test goes in CommonTest. It switches qualifiers to de-rDE and sets totalMem to 3,500,000,000 through the shadow ActivityManager. It then asserts the method returns 3.5 within a small tolerance. That pins down both the locale problem and the unit.